The activities that extend BaseActivity currently expose their own context through a method called getActivityContext(). That name no longer fits the rest of the project, which is moving to a plain getContext() accessor. The record screens should use the new name everywhere: for the coupon and e-coupon write-off records, and for the add-point-by-phone records. This means the override and every place that builds intents, loads images, converts dp values or resolves colours. Behaviour must stay exactly the same, and the project must keep compiling.

In WriteOffECouponRecordActivity, getActivityContext() is overridden to return this. Four places call it. Two navigation intents are created in the click handler, one for WriteOffECouponScanActivity and one for MainPageActivity. A third intent is built in the back-key handler. The last caller is the photo-loading block, which passes the context to DensityUtils.dpToPx and to ImageLoader.loadImageWithCallback. The override carries @Override, so it implements a method declared on BaseActivity or on an interface above it. If that declaration is renamed to getContext() and the subclasses are not, the build breaks. That is the reason every subclass has to change together.

The change is a straight rename. The override becomes getContext(), still returning this, and each call site moves to the new name. I could have called this or WriteOffECouponRecordActivity.this directly, but that would throw away the abstraction the base class defines, and the sibling activities would no longer match. Keeping an accessor with the same shape makes the swap purely mechanical.

Activity has no getContext() of its own, only getApplicationContext() and getBaseContext(), so the new name should not collide with a framework method. Still, the base class declaration needs a look to confirm that its return type is Context. The same edit applies to AddPointByPhoneRecordActivity, WriteOffCouponRecordActivity and WriteOffCouponByPhoneRecordActivity, and probably to other BaseActivity subclasses and any presenters that call the old name. I'll search the project for leftover getActivityContext references. There is no new logic to test. A successful build plus a quick check that back and button navigation still reach the scan and main pages, and that the rounded photo still loads, should be enough.